The method that sends the authorize-permissions request copies several fields into final locals before use. Some copies are never read, and one hides the field it copies. This clutter makes the method harder to read. The code should read the fields directly, with the request it sends unchanged.

Right now the method shows a progress dialog and then copies requestToken, requestSecret, appKey, selectedPermissions, requestCode and ticket into final locals. Only three of them are used: tk, rp and the local selectedPermissions, which shadows the field of the same name. They go into RegisterRequestBuilder.buildAuthorizePermissionsRequest. The copies of appKey, requestCode and ticket (key, flagOfUser, tk2) are never read. The pattern probably comes from a time when an anonymous class captured these values. Nothing captures them now, so the copies do nothing.

I will pass requestToken, selectedPermissions and requestSecret straight to the builder and drop all six locals. The argument order stays the same. The method runs synchronously up to request.execute, so the fields cannot change between the copy and the use. Reading them directly gives the same values. I will tidy the login activity and TicketRequest in the same way, and remove the unused permissions local and its imports in the register activity. A test should check that the JSON passed to TokenRequest carries the same token, secret and permissions as before.